When the VR client reconnects, it drops its service connection without unbinding, so the old binding stays registered. The client can also crash on a null context reference during bind or unbind. Reconnecting should leave exactly one live binding, and bind or unbind without a context should just log and return.

In ClientInProcess, reConnect() sets mServiceConnection to null and calls bindServer again. The system still holds the old ServiceConnection as bound, and nothing ever calls unbindService on it. Each reconnect therefore adds one more live binding. The better way is to go through unbindServer(true) before rebinding. That reuses the existing unbind path instead of clearing the field by hand. I still need to check what the true argument means inside unbindServer.

Both the bind and unbind paths dereference mWeakReference directly. If it was never set, for example when unbind runs before any bind, that dereference throws before the existing "context returns null!" log can run. I'll guard it so a null reference counts the same as a collected context. The activity's onDestroy will now detach through this path, so it must tolerate a client that never fully bound. A test should show that destroying a screen drops the bound-connection count by exactly one.